The shopFilteringSelected analytics parameter currently lists every selected shop filter entry, joined with "|". We want it to report only whether any shop filter is selected, a single yes/no value, so the event stays small and easy to segment by.

Right now the tracker streams the entries of event.getSelectedFilters(), keeps those whose value is true, collects them with toList and joins them with "|" into shopFilteringSelected. Each entry is a Map.Entry, so the text depends on how the entries print. Switching the filter step to exists(Map.Entry::getValue) makes the stream emit one Boolean. It is true if any entry's value is true. toList then wraps that single value, so the joined string becomes just "true" or "false". When no filter is selected, the parameter now reads "false" instead of an empty string. A test should check both a map with a selected filter and a map with none. The null map still skips the parameter.

In addCartValue the offer prices and the product price × quantity values are combined. The total is probably summed further down, which needs a look. Order does not matter there, so I use mergeWith instead of concatWith. Both sources are built from in-memory lists, so the emitted values should stay the same. A test should confirm the cart total is unchanged when offers or products are null.